The 15-day forecast fragment refers to its layout by a hard-coded numeric resource ID and colours the air-quality label through an external text-colour helper. Raw IDs break silently whenever resources are regenerated, so the page should use proper resource references and plain framework calls.

Right now YCDay15Fragment returns the literal 2131558965 from setLayoutResId, and only the comment says it is meant to be the 15-day forecast layout. Nothing ties that integer to a resource, so a rebuild that reorders R values would inflate the wrong layout or crash. I replace it with R.layout.yc_fragment_day15. The same cleanup is happening elsewhere, such as the BMI fragment and the history adapter, where literal IDs become R references. That probably means other screens still need a look for leftover literals.

In getCityWeatherAir, TextColorUtils.setTextColor just colours tv_aqi_value with an ARGB int. TextView.setTextColor(argb) does that directly, so I drop the ext.widget.text.TextColorUtils import and the dependency. Before committing, I should check that the helper did no more than set the colour. A test should confirm the fragment inflates yc_fragment_day15 and that tv_aqi_value shows the passed text and colour.